In the profile presenter, the helper that builds the update payload for saving nickname, email and opt-in has a misleading name. It suggests the values are hashed, but it only collects the fields the user actually provided into a map. This confuses anyone reading or maintaining the save flow. The name should say plainly that it gathers the changed fields, and behaviour must stay the same.

When saveData runs, it shows loading, builds a map from getHashedData and passes it to requestChangeData together with the save callback. getHashedData does no hashing. It adds "nickname" when the nickname is non-null. For a non-null email it adds "billing_email" if mIsAccountHolder is set and "personal_email" otherwise. It adds "optin" when isOptedIn is non-null. The result is a partial update holding only the non-null arguments, so both the method name and the local variable name "hashmap" describe the container, not what it holds. I'll rename the method to getChangedData, the local to changedFields, and the variable in saveData to changedData. Nothing else changes: not the keys, not the null checks, not the account-holder branch.

The method is private, so its callers are probably all in this class, but a quick project search for getHashedData is cheap and worth doing. No test should need to change. A useful one still asserts the payload: only the non-null fields are present, and the email goes under billing_email or personal_email depending on mIsAccountHolder.